Pausing while an NPC such as Zebo is speaking and then tapping to resume sometimes drops the player back into the dungeon instead of the conversation. This happens when the speech was started by facing the NPC from a neighbouring tile. Resuming should always return to whatever screen was showing before the pause, with the same speech still shown.

Right now resume() chooses between SCREEN_DIALOG and SCREEN_DUNGEON by asking dialog.getActiveSpeechAt for the player's own coordinates. That only works for speeches tied to the tile the player stands on. A speech that opens because the player faces Zebo from an adjacent walkable tile has no speech at the player's position. So after a pause the game wrongly resumes in the dungeon. Guessing the screen from position is fragile. It is simpler for onPause, which already pauses only from SCREEN_DUNGEON or SCREEN_DIALOG, to remember the current screen and for resume() to restore exactly that.

The test should place the player on a walkable side of Zebo, other than the current tile, facing him. It taps to start the speech and records the text. It then pauses through the menu and checks SCREEN_PAUSE. Finally it taps and asserts SCREEN_DIALOG comes back with the identical speech text.